The monthly price label on the device detail screen breaks when the device emits more than once, for example after a refresh or when switching devices. The label should keep following the latest device and plan. Each subscription change should start one price lookup, with no error or duplicate lookups.

In getMonthlyPriceLabel, the MediatorLiveData watches device, and every device emission calls addSource(subscription) with a fresh lambda. The first emission works. On the second, subscription is already registered with a different observer. MediatorLiveData then probably throws IllegalArgumentException rather than replacing it, so the screen fails as soon as device emits again. Nothing ever unregisters the old subscription observer.

The smallest fix is to call removeSource(subscription) right before adding it again inside the device callback. Removing a source that was never added does nothing, so the first emission is unaffected. I could lift the subscription source out of the device callback, but it closes over the device emission, and I want to keep the current "follow the latest device" behaviour. I'll update the comment to say the new registration takes the place of the old one. A test should emit device twice, then emit a subscription, and check three things: no exception, exactly one price lookup, and the label reflects the latest values.